The calibration preference key and the shared-preferences file name are written as string literals in ActivityMain, ActivityGraph and CalibrateDialog. A typo in any copy would silently split the calibration value, with screens reading different keys. There should be one shared definition that all screens use.

ActivityMain reads the calibration offset with preferences.getFloat("calibration", 0) and writes it back from the CalibrateDialog click handler with the same literal. ActivityGraph does the same, and it opens its preferences with the literal "meter_prefs". CalibrateDialog also reads "calibration" to seed its NumberPicker. Nothing ties these copies together. If one is misspelled, that screen falls back to the default 0 instead of the stored value.

I'll declare the preference file name and the calibration key as constants on ActivityMain, since the other two classes already depend on it, and reference them everywhere. A separate constants class is an option, but it adds a file for two strings. The values must stay "meter_prefs" and "calibration" exactly, or existing users lose their stored calibration. ActivityMain's own getSharedPreferences call probably uses the literal too and still needs a look. A test should check that a value saved from one screen is read back unchanged by the others.